The simulated camera answers the app's commands, but several screens still hang against it because their follow-up events never arrive. Resetting settings and formatting the card never report completion. A firmware upload never says the file was received, so the update is never requested. Time-lapse start and stop are never confirmed. The settings the camera reports should also be checked the way the settings list reads them, as list entries, not as raw strings. The simulator should emit these events at the right moments so these flows finish against it the same way they do against a real camera.

Today the Wi-Fi test only shows that commands such as 16944 (reset), 16929 (format), 16941/16942 (time-lapse start and stop) and 16954 (firmware update) return result 0. Nothing checks that an event follows. The app's screens do not act on the reply alone, though. The settings screen waits for 17932 after a reset and for 17933 after a format, and asks for the update only after 18183. The live view takes its time-lapse photos between 17963 and 17965. If the simulator stays silent, those screens wait forever. I want the server to push each event once the work is actually done. The reset event should come after the defaults are restored. The format event should come after the card is empty. The received event should come after the last upload part.

For the settings check, comparing cf_video_setting to the literal "3840x1920" only proves a string. What matters is whether the settings list can turn the value into one of its entries. So I check each value through ParamCodec: parseResolution gives 0, parseIntervalCode gives 0 for 5 s, and parseTimerCode gives 6 for EV 0. I am also adding the time-lapse interval and EV, which were not checked before. I still need to look at whether the simulator's defaults for those two settings really parse that way.

The new reset-and-format test pins the ordering. It sets cf_sound to "3", resets, waits for 17932, and expects cf_sound back at "2". That catches an event fired before the defaults are restored. After the format it waits for 17933 and then asks for the file list with 16899. The 16900 event must report bHaveFile false, so a format event that comes early is caught too. In the firmware loop, 18183 must come after the final progress event and before 16954. The time-lapse case checks that dsc_status reads timelapse_capturing between the two events. Separately, the BLE handshake should hand back CameraGatt.ADDRESS for 17704, since the connection step that follows keeps it.